The fragment where a teacher edits a course report still shows its messages through the old toast call, and several other screens do the same. Those screens include the prepare lists, the class schedule, the prepare group detail page, the course report list and the camera preview. Elsewhere the project has moved to a shared toast helper. The report editor should keep showing every message it shows now, with the same text: server errors, the nine-image limit, the single-audio limit, and the checks before submitting. The goal is one consistent toast path in every screen, so the old one can be dropped.

Today EditReportFragment calls ToastUtils.showToast in every user-facing spot. It reports the server's msg when loading or saving the report fails. It stops a tenth image from either the gallery or the camera button with "最多添加9张图片". It refuses a second recording with "只能添加一段音频". It also covers the pre-submit validation: it names the first unrated item, asks for text when the evaluation is blank, and asks for at least one photo. Upload and compression failures reach it as well, through onPartsReady and onFailure. None of that logic is wrong. The problem is only which toast entry point it goes through.

The other screens moving alongside it now call ToastUtils.show. ClassScheduleFragment even swaps its import from app.teacher.common.util.ToastUtil to c.e.a.util.ToastUtils, so the target helper exposes show(String). I rename every call in this fragment to match. I keep each message string and each branch as it is. I could leave the old showToast as a forwarding alias, but then half-migrated call sites would linger. Converting every call site is cleaner. I still need to check which ToastUtils this file actually imports; if it is not the shared one, the import changes too. The related files also touch other names that drifted, such as RxSchedulers.applySchedulers, the RxSchedulers package path, and SpUtils.put. So I should probably grep this fragment for those same calls before assuming the toast is the only mismatch.

The edge cases are the existing ones. The image cap is checked with images.size() == 9, so the audio clip does not count toward it. The audio check relies on audioPath being non-empty. Both must behave exactly as before. The argument type can matter: bean.getMsg() or message may be null, and how show handles null needs a look. The old helper may have tolerated it.

For testing, the fragment should compile against the new helper with no remaining showToast references across the project. A UI check should show the same toasts as before. Adding a tenth image should toast the limit, and so should adding a second audio clip. Submitting with an unrated item should name that item, and submitting with empty text or no photos should toast the matching message. A failed upload should dismiss loading and toast the failure message.